AdManager still depends on the old delayed-post helper in the ad package and on the old SmallGameSdk location. Other ad classes are already moving to the shared UI-thread utility and the relocated SDK class. AdManager should follow so it keeps compiling and posts its full-screen reload the same way.

After a full-screen ad starts showing, AdManager queues a FullScreenReloadTask with HandlerUtil.postDelayed at 5000 ms. It also imports SmallGameSdk from the old `ad` package. InfoFlowAd and RewardVideoAd are switching their identical 5 s reloads to UiHandler.runDelayed in com.telrotia.smallgamesdk.util. SmallGameSdk now lives in ext.game.sdk. If AdManager keeps the old references, it either stops compiling or ends up as the last caller of a helper the rest of the ad code has left behind.

The change is at the imports and the one call site: swap HandlerUtil.postDelayed for UiHandler.runDelayed and point SmallGameSdk at ext.game.sdk. The 5000L delay and the task object stay as they are. I am not adding cancellation of pending reloads, to stay consistent with the other ad types. I still need to check that UiHandler.runDelayed posts on the main looper as HandlerUtil did. I also need to find any remaining references to the old SmallGameSdk package. A test should confirm that showing a full-screen ad schedules exactly one loadAd on the owner after 5 s.